Several getters in FlexProperties assign a result to a local variable and return it on the very next line. Examples are getString and getList, in both their plain and defaulted forms. The temporaries add noise and get flagged by static analysis. Each method should return its result directly, with exactly the same behaviour and exceptions as now. This is part of a wider cleanup of small code-quality findings across the codebase.

Right now getString(pKey) and getString(pKey, pDefault) store the result of getInternal in a local called value and then return it. One of those lines even carries trailing whitespace. getList(pKey) and the defaulted getList go through two temporaries, val and list, before handing back FlexCommonUtils.toList(...). These are plain "assign then return" patterns. Inlining them changes neither evaluation order nor exception behaviour. A missing key in the plain forms still propagates whatever getInternal throws, which the javadoc documents as MissingResourceException. In the defaulted getList I keep the defaultStr computation as a separate statement, because it is conditional on pDefault being non-null and not a simple temporary.

Other getters in the class may follow the same pattern. I only touch the ones with an immediate return, so nothing else needs to change. Existing tests should already pin behaviour. Ideally they cover a present key, a missing key without a default, a missing key with a default, and the list forms with and without a default.